The shared title bar view and the paged-response class used by the privileges-usage-record screen (and many other screens) now expose their members differently. The title's centre text is a Kotlin property, and the current page is reached through an explicit getter rather than as a property. As a result, this activity and its siblings no longer compile against them. Update the call sites so the project builds again. Each record type must keep its current title, and paging must keep following the page number the server returns.

This activity picks a title in its `when (footType)` block. Type 1 uses the BP record string, type 2 the roadshow video record string, and the 1V1 entrust branch the entrust record string. The VIP enterprise package branch uses `enterprisePackageData?.packageName`, or "VIP企业套餐" when that is null. Every branch sets the title with `titleView.setBarTextCenter(...)`. Four success handlers then load lists: the BP list, `videoAdapter`, `entrustAdapter` and `enterprisePackageMemberAdapter`. Each one copies `data.currentPage` into `page` and calls `finishStatus(!data.hasMoreData())`. Each then decides between `newData` and appending by checking `isFirstPage()`.

The break comes from the shared types, not from this screen. `TitleView` probably now declares the centre text as a property named `barTextCenter`, so the setter-style call fails to resolve. The paged data class probably declares `getCurrentPage()` as a plain function rather than as a property. Property-style access to `currentPage` therefore stops resolving, and the explicit call is what compiles. I still need to check in the class itself that `getCurrentPage()` returns the same value the property did. The paging comment depends on that: the server's page overwrites the local counter, so the next load-more continues from the page the server actually returned.

The smallest fix is to change the call sites to the shape the shared types now expose. Title text becomes an assignment to `titleView.barTextCenter`, and the page read becomes `data.getCurrentPage()`. I could add a `setBarTextCenter` shim to `TitleView`, or make `currentPage` a property again. Either would keep this file untouched, but it would leave two ways to do one thing across the codebase. Every other screen that sets a title is being moved to the property already, so matching them keeps things consistent. That includes single-track, invest listing/merger, album create/edit, investment project, filter and project/organization selector.

The edge cases are small. In the enterprise branch the elvis fallback has to remain part of the assigned value. Otherwise a null package name would leave the title unset instead of showing "VIP企业套餐". The `hasMoreData()` and `isFirstPage()` calls keep the same form. They stay exactly as they are, so load-more completion and the replace-or-append choice should behave as before. A failed response still never reaches the `page` assignment, because that line is inside the `MVISuccess` check.

Other files need similar updates. The filter activity's view callbacks now take `List<SelectFilter>?`, and `FilterIndustryDialog` uses `defaultChecked` and `filterListener` as properties. `DSingleTipDialog.buildImageTipConfirm` now names the argument `confirm` instead of `confirmText`. Beyond a clean build, a test should check each `footType` and confirm the expected title appears, including the enterprise fallback when no package name is given. It should also check that, after a successful page load, `page` matches the server's current page, so the next load-more requests the correct page.